The small round snackbar view does not build: it refers to its layout through a form of the resource class that source code cannot use, and its two overrides do not match Material's ContentViewCallback. It should compile and serve as snackbar content, with no animations.

Right now SmallRoundSnackBarView imports R$layout and inflates R$layout.view_snack_bar_small_round. Source code reaches layouts through the nested R.layout, so that import and reference fail. The class claims ContentViewCallback, but its overrides are named b and c, and b takes one int. The interface declares animateContentIn(int delay, int duration) and animateContentOut(int delay, int duration). So the @Override annotations point at nothing, and the two interface methods are left unimplemented. What b and c were meant to be is unclear.

I'll import the project's R and inflate R.layout.view_snack_bar_small_round. I'll replace b and c with the two interface methods, giving both the two-int signature. The class comment says both callbacks stay empty, so I'll add no animation code. The constructor stays as it is: it checks the context, inflates into this view, and turns off setClipToPadding. Other classes probably use the same R$ form and still need checking. A test should show that the view inflates its layout with clipping to padding off. It should also show that a snackbar using it shows and hides without error.